The crossfade content lambda declares its captured transition and animation spec with unclear placeholder types, SourceValue and AnimationSpec3. These do not line up with the Compose animation types it actually receives. It should use the real types, so it type-checks and reads consistently with the other animation lambdas.

CrossfadeContent3 captures the transition, a modifier, an animation spec, a label function and the composable content, plus the changed and default flags. At the moment $transition is typed as SourceValue and $toContent as AnimationSpec3. Both names are unclear, and neither matches what a crossfade receives: a Compose Transition and a FiniteAnimationSpec. Neighbouring lambdas such as AnimatedContentLambda, AddAnimationAction and AnimationFrameCallback are moving from SourceValue to androidx.compose.animation.core.Transition. Keeping the old types here would probably leave a mismatch wherever this lambda is built or where it forwards its fields.

I'll change both the field types and the constructor parameter types, and use fully qualified names so I don't have to touch the imports. I'll leave the field names, field order and constructor assignments alone, even though names like $fromContent and $toContent are confusing. The aim is type correctness, not renaming. Callers that construct CrossfadeContent3 still need checking to confirm they pass a Transition and a FiniteAnimationSpec. A compile of the module is the main check, ideally along with a crossfade smoke test that shows the content still recomposes with the captured arguments.